The view model modules for MapViewModel and the other screens are hard to read. Their module, provider, install-scope, map-entry and originating-element annotations go by short names whose meaning is unclear. I want these annotations to say plainly what they are, so maintainers can see how each view model is registered and keyed. The same cleanup should apply across every view model module.

Today MapViewModelHiltModules has two parts. KeyModule provides the key string under HiltViewModelMap.KeySet. BindModule binds MapViewModel into the ViewModel map under the same string. The annotations that make this work are imported under names like ww.h_2, ww.i_2, yw.e_2 and app.annotations.d_2, plus the top-level mx.a_2 and the scope class ax.b_2. From their placement these are the Dagger Module, Provides, InstallIn and IntoMap annotations, Hilt's OriginatingElement, and the ActivityRetainedComponent scope. I'll swap each for its real name, keeping the import style and the array-brace form of InstallIn as they are. Some names stay: cy.e_2, cy.h_2, ww.a_2 and the ax.f_2 component. Their meaning is less clear to me, so they still need a look before I rename them.

The same swap has to happen in every sibling module: chatflow, main, spsattachment, reportaccident, magazine, sos, paging. Otherwise the code base mixes both styles. In the main module, f_2 also becomes HiltViewModelMap. The key strings must not move. A build plus a test that resolves MapViewModel through Hilt's view model factory would catch a missing provider or a key mismatch.